Null checks in app.core are done through in-house helpers (NullChecks, IntrinsicChecks) whose method names differ from file to file. SingletonProvider should use the same standard Kotlin runtime null checks as the rest of the code, so there is one consistent helper and the home-grown classes can go.

In SingletonProvider, wrap calls NullChecks.checkNotNull(provider) before deciding whether to wrap. The method below it first returns the provider as-is when it is a LazyProvider, then checks for null before building a new SingletonProvider. NullChecks is in the same package, so it needs no import. Other files use IntrinsicChecks under names like checkParameterNotNull and checkExpressionNotNull. Having two parallel helpers with mismatched names is the problem. I am switching every call site to kotlin.jvm.internal.Intrinsics and its standard methods: checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. Here that means adding the import and swapping both calls.

The order of checks in the second method stays as it is. A null provider fails the instanceof LazyProvider test, so it still reaches the null check. Intrinsics.checkNotNull throws a NullPointerException. I still need to confirm that NullChecks threw the same exception type, so callers see no change. Once no callers remain, NullChecks and IntrinsicChecks can probably be deleted, but I need to search for remaining uses first. A test should pin down that both methods reject null with a NullPointerException and that a LazyProvider argument comes back as the same instance.